The child clinic list in the department-category screen has no real view code. Its rows have no inflation and no binding, so the clinic names never show up. Each row should display its clinic's name, so users can see and pick a clinic before moving on to its schedule.

DeptCateChlidListViewHolder declares createView and both showData methods as native, so there is no Java logic behind the child-list rows. The fix is to inflate the hos_office_child_item layout in createView and keep the offChildTvName TextView in officeNameTextView. Then the typed showData overload can set that TextView to itemData.getName(). The doc comment points out the trap: the HosClinicListRes version is an overload, not an override. ViewHolderBase callers only reach the Object version, so that one has to cast and forward to the typed method. Otherwise the name would never be set.

The sibling DeptDocListViewHolder and the click listeners need the same treatment so the whole flow works. The fragment's item click pulls the clinic out with getItemAtPosition and hands it to onSelectDeptInfo. I'm assuming the adapter holds HosClinicListRes items, so the cast should hold. A test should check that calling showData with an Object argument binds the clinic name.